When the server's ad-switch response has no switch list, the caller's listener is never notified, so whatever waits on the result can stall. The interstitial placement should also pick up the Pangolin interstitial id the config actually provides, so the build compiles and that slot gets its real id.

In the switch request's `success` callback, a null `switchEntity.getList()` makes the code return straight away. The comment says nothing is cached or applied in that case and the switches already in effect stay. But the return also skips `showResult(listener)`, so the caller probably never hears back. I keep that early return and call `showResult(listener)` just before it. I do not build an empty list and fall through into the caching path, because that would likely overwrite the switches that are meant to stay. `showResult` probably reports the current switch state; I still need to check what it reads.

Separately, the `insert_screen_ad` case reads `AdConstant.PangolinAd.insertId`. `PangolinAd` defines `insertScreenId` and has no `insertId`, so that line does not compile. Tencent and Kuaishou do have `insertId`, so only the Pangolin reference changes. A test should pin down two things. First, a null list fires the listener once and leaves the existing switches unchanged. Second, `insert_screen_ad` resolves the Pangolin id to `insertScreenId`.